On Android 15 and newer, several activities set an insets listener, and right before each call they read the shared `ViewTags.tags` map into a local variable that is never used. These dead reads, and the imports they need, clutter the activities and suggest a dependency on view tags that does not exist. Remove them without changing how insets are handled.

In the intro activity, both Android 15+ branches (the decor view and the `view_pager`) read `ViewTags.tags` into an unused `WeakHashMap<?, ?>` local and then call `ViewCompatHelper.setInsetsListener`. The pro-upgrade widget activity and the help activity do the same, and in the help activity one of these reads sits next to `ViewCompat.getRootWindowInsets`. The local has no effect. I delete each of these reads along with the `WeakHashMap` and `ViewTags` imports, and keep the `java.util.concurrent.atomic.AtomicInteger` import in the help activity. All listener calls and `Build.VERSION` checks stay as they are. I could instead keep a reference to `ViewTags` to make sure the class gets loaded early. But nothing here relies on a side effect of that read, so clearing it out is the right fix.

Other activities probably have the same pattern, so I'll search the project for `ViewTags.tags` to catch them all. If nothing else uses `ViewTags`, it may be removable too, but that needs a separate look. I don't see anything to unit test. The checks that matter are that the code compiles and that padding on the intro screen, the help banner and the widget screen still looks right on an API 35 device.